The promo and category sections of WithCleoFragment can crash the app. When fewer than three promos load, the promo carousel throws instead of showing what it has. Results that arrive after the fragment has left its screen still run code that needs resources and the view, so they can also crash. The promo carousel's swipe timer keeps running after the fragment's view is destroyed. The fragment should show up to three promos, or all of them when fewer load. It should ignore updates once detached, and its carousel should stop turning with its view.

Right now onUpdateCategory posts a block through HandlerUtil that calls getResources(), getContext() and mView with no attachment check, so if the fragment detaches before the block runs it fails. onUpdateItemPromo checks isAdded() only before posting. The posted block checks only that mPromoAdapter is non-null, then shuffles the caller's list and passes subList(0, 3) to the adapter. That throws IndexOutOfBoundsException when the list holds fewer than three items, and the fragment could also have detached by the time the block runs. The swipe timer started by onSwipePager is only stopped at the start of the next promo update, so nothing stops it when the view goes away.

I will put an isAdded() check at the top of each posted block, because that is where the resources and views are used; the check before posting alone is not enough. I will keep the early check in onUpdateItemPromo, since it avoids posting pointless work. I will bound the sublist with Math.min(3, size), which keeps the in-place shuffle and the view semantics and shows fewer pages when fewer promos load. I will also override onDestroyView to call onDestroyTimer when the adapter exists, so a recreated view starts its own timer. The comments should describe the new behaviour instead of "three pages". With an empty list the adapter gets an empty sublist; I still need to check how the adapter and the indicator handle zero items. WithoutCleoFragment and AMLModsFragment have the same code, except that AMLModsFragment posts its promo block with a 100 ms delay, and need the same fix.

Tests should cover a promo load with one or two items, which must not throw and must show that many pages. They should cover a posted update that runs after detach, which must do nothing, and destroying the view, which must stop the timer.